The SAE facades and services carry static-analysis noise: redundant casts on values that are already correctly typed, and local variables that exist only to be returned on the next line. This clutter hides real warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In PontuacaoFacade, findById puts the service result in a local named pontuacao and then returns it. The encerrar path casts the result of request.getObject(Pontuacao.class) to Pontuacao. Other code still casts getObject, for example GrupoFamiliarFacade's insert, but it probably returns the requested type and the cast adds nothing. The same two patterns repeat across GrupoFamiliarFacade, ValidacaoFacade, EstudoSocioEconomicoFacade and the matching services. Those services also cast repository results that are probably already typed as the entity.

The fix is to return the expression directly and to drop the casts. I am not rewriting method signatures or the repository generics. The cleanup has to stay mechanical so behaviour cannot shift. The service calls and their arguments stay exactly as they are, so null returns and exceptions pass through unchanged. There is no new logic to test. A compile is the main check. An existing test of findById and encerrar should still return the same Pontuacao.